The goods detail screen has several small faults. It can crash when the product text ends right after the "产地" label. It can crash on a tap of the list header. With no comments it shows a meaningless rating and "好评度" figure. Purchase timestamps are written in 12-hour form with no AM/PM, so afternoon orders look like morning ones. Favoriting from the time-limited sale path sends "timeLimit" instead of the real goods ID. The countdown keeps running after the screen closes. All of these should behave sensibly so the screen is stable and its data is correct.

The origin parsing finds "产地" in the base-info content and takes the substring from indexOf("产地") + 3, which skips the two label characters plus one separator. If the content ends exactly at the label, that start index passes the string length and substring throws. This happens the same way in two places, the initial load and the later refresh. I'll clamp the start with Math.min against locateion.length() so a missing value becomes an empty string. I prefer that to reworking the parsing, because the "\r" trimming after it stays as it is. A shorter tail, such as the label followed by only a separator, already works today.

The comment list has a header, and the item click maps a row to adapter index position − 1. The guard only excludes the footer, at position adapter.getCount() + 1. A tap on the header at position 0 goes through and reads index −1. I'll require position > 0 alongside the footer check and update the comment so it says both header and footer taps are ignored.

The rating block divides totalScore by totalCount without checking the count. The result is stored in a float and the rate text divides by 10.0F, so this is probably float arithmetic. With no comments that probably gives NaN instead of an exception, and NaN ends up in textrating and in "好评度…%", while the int cast turns it into 0 for updateRating. I'll guard both the average and the rate text with totalCount > 0. With no comments the fields then keep whatever they showed before. I should check the layout defaults so that reads acceptably. The comment-count text is left alone, since a count of zero is valid.

The three purchase paths build SimpleDateFormat with "hh", which is 12-hour, and the pattern has no AM/PM marker. Any server comparing that date against sale windows gets times that are off by 12 hours after noon. Switching to "HH" fixes all three the same way. The other fields in the pattern stay the same.

favorit() always sends PostUUID. When the screen is opened through the time-limit path, PostUUID holds the literal "timeLimit" and the real ID is in GoodsUUID. I'll pick GoodsUUID in that case and update the doc comment. Comparing against the literal is a little brittle, but other code in the class probably branches on the same marker, so it stays consistent. I should confirm that GoodsUUID is always set on that path.

In onDestroy the timer and handler are never stopped. Pending ticks can then post to views that ButterKnife.unbind has already cleared, which risks a crash and leaks the activity. I'll cancel the timer and call removeCallbacksAndMessages(null) before unbinding. I still need to check that timer is assigned on every path, or a null check is needed there. Tests should cover these cases: content ending in "产地" gives an empty origin with no exception; a header tap does nothing; zero comments leaves no NaN in the rating or rate text; a 15:00 order formats with hour 15; a time-limit favorite sends GoodsUUID; and no timer callback runs after destroy.